When a card is frozen at the time the account loads, unfreezing it succeeds, but trying to freeze it again in the same session does not behave correctly. The second freeze should go through like the first, so the user can toggle the card back and forth without leaving the screen or reloading the account.

In ManageCardStatusObserver, a successful freeze/unfreeze reads the status from the response. If it is ACTIVE, or FROZEN via currentStatus, the observer calls fragment.setCreditCardStatus and shows the matching snackbar. Any other status changes nothing and shows no snackbar. Only the fragment's view is updated. The repository's cardStatus, which probably comes from the account load, stays at whatever it was. So after an unfreeze, the repository still thinks the card is FROZEN. The next toggle probably consults that stale value, picks the wrong action or guard, and the re-freeze never happens. I'm inferring this, so the path that reads deadpoolRepository.cardStatus still needs a look.

The fix is to write the new status into fragment.getViewModel().deadpoolRepository.cardStatus in both success branches, next to setCreditCardStatus, so the screen and the repository agree. I'll update the comment to say the status is recorded in both places. Statuses other than ACTIVE or FROZEN still change nothing. A test should start from a frozen card, unfreeze until creditCardStatus is ACTIVE, toggle again, and expect two successful freeze POSTs.